The screen code is hard to follow because the shared names for soft-key settings and save-record slots say nothing true about what they hold. The field that picks which corner carries confirm and which carries back has a name about initialisation, and its three values are named like game states. The two soft-key codes have names that sound like save slots. The record indexes are called first, second, third, base and end, yet they hold music, level, vibration, scores, a send count and a registered flag. Comments already use the meaningful names. Rename these so the code reads by meaning, with no change in behaviour.

Right now the paint and input code in this screen checks GameCanvas.initMode against STATE_IDLE, STATE_LOADING and STATE_MENU. These three values are not screen states. They select one of three soft-key layouts. paintSoftKeys uses them to decide whether a label goes in the left or the right corner. handleKey uses them to decide whether a soft key sets keyFire or keySoftLeft. The help text for the control pages also changes with them. The key codes these branches test are GameCanvas.registSlot and GameCanvas.timeSlot, and the names say nothing about soft keys. The save code has the same problem: SaveData.slotFirst, slotSecond, slotThird, slotBase, slotEnd1 and slotEnd2 are just positions in the record array.

The comments already give the meanings. One says music on "is stored as 1 in musicSlot", another talks about "sendCountSlot", and the comment on paintSoftKeys says which corner holds confirm. So code and comments use two sets of names. I want one set, the one a reader can use without jumping to the declarations.

I'll give the layout selector and its three values names that describe layouts: keyMode, keyModeText, keyModeLeft and keyModeRight, the last two for which corner takes confirm. The key codes become leftSoftKey and rightSoftKey, matching the codes 6 and 7 that initDefaults assigns. The record indexes become musicSlot, levelSlot, vibrationSlot, scoreSlot, sendCountSlot and registeredSlot, which is how the settings save code, the level list, the score table and the start branch already use them. I'll leave them as mutable static bytes with the same values. I could turn them into final constants or a different kind of type, but that is a separate change, and it could matter if any code assigns to them. Here I only want renames.

The values all stay the same. The layout values are 0, 1 and 2, and the default is still the first one. The key codes are still 6 and 7. The record indexes are still 0, 1, 2, 3, 15 and 16, and recordCount is still 18. Because of that, existing saved records load into the same slots. The twelve score slots from scoreSlot through scoreSlot+11 still cover 3 to 14 for the display loop and for resetRecords. The bare index 17 in the start branch is not one of the named fields, so I'll leave it alone. The byte-valued state cases in the switch statements are also out of scope.

The fields are public statics, so every file that uses them has to change at the same time or the build breaks. GameScreen2 compares the layout mode for its HUD offsets and corner labels, and it reads the registered slot. GameCanvas declares the fields and reads the send count in paintActivate. SaveData declares the slots and clears them. While I'm in GameCanvas I'll also rename the pointer fields and the result counter whose names don't fit their use. Some comments mention the old names, such as "depends on initMode", and I'll update those too. Other files probably use these fields as well, and a project-wide search has to confirm that nothing still refers to the old names.

Nothing should behave differently, so a test should check that. For each of the three layouts, the soft-key labels on states 4, 7, 10, 13, 16, 23, 26 and 29 should land in the same corners as before. Key codes 6 and 7 should set the same flags in each layout. Saving the music and vibration options should write to slots 0 and 2. The level list should stop at the value in slot 1. An existing record store should read back the same data.